The custom video player widget that extends JzvdStd overrides and calls members by unclear single-letter names (o, y, z, H, I, P and fields a, c, g, t, l) and imports a player.PlaybackSession type. These do not match the player library's real API, so the overrides may not hook the intended state changes. The playback speed control, the paused-frame thumbnail, the fullscreen and normal toggles and the finish toast depend on those hooks. The widget should use the library's documented lifecycle methods and fields, with its current behaviour kept the same.

Right now CustomJZVideo subclasses JzvdStd and overrides methods named o, y, v, z, A, P, H and I. It reads fields a, c, c.f, g, t and l, and calls R(). From what each body does I can map most of them. o sets up the speed text and thumbnail views, so it is init. y grabs a bitmap from t and shows the thumbnail, so it is the pause state. z reapplies the speed, so it is the playing state. H shows the speed text and restores the stored speed index, so it is fullscreen, and I hides it again, so it is normal screen. Field a is compared against 5 (playing) and 6 (paused), so it is the player state. Field g takes setSpeed, so it is the media interface. Field c holds the per-source extra data in f. The trouble is that none of these names belong to the library's public API. The import of player.PlaybackSession ties the widget to a type the library does not expose. So I will rename every override and field use to the JzvdStd names.

The mapping is mostly one to one. It becomes init, onStatePause, onStateAutoComplete, onStatePlaying, onStatePreparing, onCompletion, setScreenFullscreen and setScreenNormal. For fields it becomes state, mediaInterface, jzDataSource.objects, textureView and startButton. The one I am least sure of is R(), called from P when the state is not 6. I read it as the auto-complete transition, since v already shows the thumbnail for that case, so onCompletion probably ends in onStateAutoComplete(). That is worth checking against what the library's own onCompletion does, because here it does not call super. The local variable in the fullscreen method becomes a cn.jzvd.JZDataSource. I could import that type and drop the fully qualified name, but leaving it qualified keeps the import list small, and both are fine. The code comments that mention c.f and H() need updating to the new names, or they turn misleading.

I prefer direct renames to an adapter or wrapper type. The widget only touches a handful of members, and matching the superclass exactly is what makes @Override check the link for me at compile time. Once the single-letter names are gone, the compiler will flag any override that does not correspond to a real library method.

The edge cases stay as they are. onStatePlaying keeps its null checks on jzDataSource, jzDataSource.objects and mediaInterface. setScreenFullscreen still reads jzDataSource without a null check and casts objects[0] to int. So a source whose objects array holds something other than an Integer at index 0 would throw, and it needs the same care as before. The comment in the fullscreen method says the index is reset to 1 while the array is seeded with 2. That disagreement is already there, and this rename should not quietly change it. The state literals 5 and 6 stay as they are. Other places that referenced PlaybackSession or these single-letter members probably need the same treatment, and that still needs a look.

For tests, the first check is that the class compiles with every @Override resolving. Beyond that, a test should confirm several behaviours. Tapping the speed text in state 5 calls mediaInterface.setSpeed and writes the index into jzDataSource.objects[0]. Entering fullscreen with null objects shows the speed text and sets speedIndex to 1, while entering it with a saved value restores that value. Going back to normal screen hides the speed text. Pausing shows the thumbnail from textureView, and playing or preparing hides it. Completion in state 6 clicks startButton, and in any other state it goes to the auto-complete state.